The course playback screen no longer builds against the current video player and course popup classes. It still uses the player's old one- and two-letter member names, whose meaning is unclear, and method names on the course popup that may not match what that class declares now. Its calls to showAtLocation with a bare findViewById result are probably rejected as ambiguous under newer SDKs. I want the screen to compile again and be readable, with playback, pause and resume, back handling, comments, notes and purchase popups behaving exactly as they do today.

This activity drives a JCVideoPlayerStandard through members named a, q, t, m, g, h, o, ad and r. It also calls JCVideoPlayer.m() in onBackPressed. From the call sites I can read what each one does. a(url, 0, title) loads a source and a(hdl) attaches the handler. q is the play/pause button and t is the fullscreen button. m is a pending seek in milliseconds and o is a static saved position, reset to -1. g is the playback state, checked against 0, 2 and 3, and h is the screen type, checked against 2. ad is a static frame counter reset on pause and destroy, r() releases every player, and m() is the back-press hook. The player now exposes these under descriptive names, so every reference here has to move to match. The member am is still referred to as am, so I leave it alone.

The sibling note-detail activity already calls videoController1.setUp and is being moved to seekToPosition and savedPosition at the same time. That tells me the names I pick here have to be exactly the ones the player class declares. The mapping is: setUp for both the three-argument load, setHandler for the handler, startButton, fullscreenButton, seekToPosition, savedPosition, state, screenType, frameUpdateCount, releaseAllVideos and backPress. The meaning of every comparison stays as it is. State 2 or 3 still counts as playing or paused, state 0 still triggers a release, and screen type 2 still releases in onPause.

The course popup calls work the same way. This file calls loadNoteCount, loadNotes, initPurchaseState, refreshAttemptCount and loadQuestions. CoursePopup probably declares gotoNote, gotoDetail, isFirst, getCount and getQuest instead, and I still need to confirm that against the class before I settle it. I keep the order of the calls intact. Handler case 5 and fresh() still refresh notes before details, and fresh() still calls the purchase-state method first. An alternative would be to add aliases in CoursePopup or the player that keep the old names. I reject that because it keeps meaningless names alive and leaves two spellings for the same member.

Every showAtLocation call passes findViewById(R.id.fragment_comment_frame_dv_layout) straight in. PopupWindow has overloads taking a View and an IBinder. With the generic findViewById, the inferred type can probably satisfy both, so the call is ambiguous. An explicit (View) cast picks the View overload and does not change behaviour. The same cast is going into the note-detail, read-detail, comment-fragment and shopping-fragment call sites, so this one stays consistent with them. A local variable per call would also work, but the existing kecheng_play field is not used at these sites, and a cast is the smallest change.

Some edge cases need care. Handler case 23 has two branches. Both load the URL, store msg.arg1 as the saved position and click am, and only the arg2 == 2 branch also clicks fullscreen. The resume path sets seekToPosition from the learning progress times 1000, and that has to stay integer arithmetic on the same value. The onPause block keeps its try/catch around each release call, and releaseAllVideos sits inside those same catches.

Verification is mostly that the module compiles with no remaining references to the old player or popup names. Beyond that, a test should pin down a few behaviours. Back press while fullscreen should leave the activity open. Pausing mid-playback should toggle the start button and not release the player. Handler message 23 with arg2 == 2 should end in fullscreen at the given position. Message 18 should refresh the popup's purchase state, and message 5 should refresh its notes.